The waypoint detail menu's "navigate" and "share" actions rely on helpers imported from third-party library packages whose names say nothing about what they do. That makes the actions hard to follow and ties them to library internals that can change on any update. Both actions should keep working exactly as they do now, but through the app's own code.

Today `WaypointActionLambda` handles action 2 by calling `d_2.t(context, point.coordinate)` with a success callback. When that callback reports failure, it shows a short toast with `R.string.no_app_to_open_url`, and on success it shows nothing. Action 4 calls `F1_2.q(context, point)` and then logs `WaypointAction.Share`. These classes come from `com.bumptech.glide` and `com.google.android.gms.internal.measurement`, and their names are unclear. The track menu uses a similar `x1_2.o` for sharing, so the same problem sits in several places.

I'll add two helpers to the app's util package. The first opens a navigation app for a `MapPoint`. It takes an optional mode and reports back whether any app accepted the intent. The second shares any `MapFigure` as a file of the type the user picks. Sharing one generic figure helper, rather than writing one per caller, lets waypoints and tracks use the same code. The track menu's mode-picking dialog can then call the same navigation helper.

Keeping the same argument shape means each call site only changes its import and its name. Waypoints pass no mode, so no mode parameter is added to the request. An `ActivityNotFoundException` becomes a false result, which keeps the existing toast path. Two things still need a look: that `point.coordinate` is a `MapPoint` and that `WayPoint` is a `MapFigure`. A test should check that the toast appears only when no app handles navigation, and that the Share event is still logged after sharing.